Screens across the app get the application component, open URLs and resolve theme colours through calls like `i.r.a.r` and `i.r.a.I`. These names say nothing about their purpose. They should be replaced with clearly named shared helpers, so the code is readable and easier to maintain.

In the profile fragment, onCreate calls `i.r.a.r(requireContext())` to get the AppComponent. From that it takes the repository and builds the ProfileViewModelFactory. The same unclear call appears in many other places: the public profile, forgot-password, auth activity, charts, the add-link sheet, the reset-code and new-password screens, and several Kotlin extension files. Nearby calls like `i.r.a.I` (open a URL) and `i.r.a.G` (a theme colour) have the same problem. Nobody reading them can tell what they do.

I'll route everything through one named holder, `ContextHelpers`, with `appComponent`, `openUrl` and `themeColor`. I won't add separate Kotlin extensions per package, because they would keep the duplication. The existing extensions like `Context.appComponent` and `findAppComponent` should forward to the helper, not be removed, since other callers probably use them. In this file it's a one-line swap plus the import. Behaviour must stay identical. A test should check that the profile fragment still gets the same AppComponent and repository from its context.